The PAL socket tests each hand-roll the same deadline loop for waiting on a status event. They poll the status queue, skip events that don't match, and give up after a timeout. This logic is duplicated and easy to get subtly wrong. The tests should share one way to wait for a matching status event and read more plainly.

In CTIBeanRpcTest, after cancelling the ring, the test waits up to 5000 ms for an "R" status event, meaning a talker was removed. It does this with its own loop. The loop computes an end time and polls events.status for the remaining time. It nulls out any event whose first field isn't "R" and exits when one matches or time runs out. OperatorBeanStatusBoardTest has a near-copy that looks for a "U" ringing event of 102, with slightly different control flow (break versus a null check in the loop condition). Since both tests poll the same status queue of ConsoleEvents, the helper belongs there. It would take a predicate and a timeout in milliseconds, return the first match, and skip the rest.

Edge cases carry over. Events that don't match are consumed and discarded, as before. A null return means nothing matching arrived in time, so the existing assertNotNull messages still hold. The poll timeout is recomputed on each pass, so the total wait stays within the deadline. OperatorBeanStatusBoardTest probably no longer needs its TimeUnit import.